MenuOption holds its nested modifiers as a list of MenuModifier. The rest of the menu model treats that same nested option data as OptionGroup: MenuItem keeps its groups that way, and the checkout adapter consumes OptionGroup. Options that carry their own modifiers therefore cannot be handled like any other group. MenuOption should expose its modifiers as OptionGroup so nested groups work consistently end to end.

Right now MenuOption declares modifiers as List<MenuModifier>. Parcel reconstruction calls in.createTypedArrayList(MenuModifier.CREATOR), and getModifiers/setModifiers both traffic in MenuModifier. Meanwhile MenuItem's optiongroup is a List<OptionGroup>, and CheckoutListAdapter now works on List<OptionGroup> too. So a nested modifier on an option is a different type from a top-level group, and any code walking into an option's modifiers has to convert between them. I'll retype the field, the accessors and the parcel read to app.OptionGroup and import it. That is simpler than keeping MenuModifier and adding an adapter layer. The JSON key "modifiers" stays as it is.

The parcel read relies on OptionGroup having a Parcelable CREATOR. The matching writeToParcel call for modifiers also needs a look, so that write and read use the same typed list. As the existing comment notes, a null list must still come back as null. Every caller of getModifiers/setModifiers, and whatever parser fills this field, has to be moved to OptionGroup as well. A test should round-trip a MenuOption through a Parcel with a populated modifiers list and with a null one. It should check that the OptionGroup contents survive and that null stays null.